The FTP upload in FtpPaketUploadUtil leaks resources. The local file's input stream is never closed after an upload attempt, and if anything throws, the FTP connection is left open. Repeated uploads can run out of file handles and leave stale server connections, so both should be released reliably.

Right now each local file is opened as a FileInputStream and passed to ftp.storeFile, but nothing ever closes it. It stays open whether the store succeeds, fails, or throws. The outer catch (Exception e) swallows everything silently, so any failure partway through leaves the FTPClient connected. I'll wrap the storeFile call in try/finally so inStream.close() always runs. I want the stream closed before the success branch deletes the local file, because on some platforms an open handle may block or confuse deletion. That ordering makes a try/finally around just the store call a better fit than closing later.

In the catch block I'll disconnect ftp when it is non-null and isConnected(), and swallow the IOException from disconnect so cleanup can't mask anything. The null check covers a failure before the client is set up. I'm not touching the normal-path logout and disconnect. A test should check that the stream gets closed when storeFile throws, and that a forced exception leaves the client disconnected.